In SSTNBShowShareView, the code that attaches share adapters to the two horizontal rows stores each new ToonShareAdapter in a throwaway local that is used once. The names toonShareAdapter1 and toonShareAdapter2 are numbered in the opposite order to the rows they serve. Tidy this up so the wiring reads cleanly, with no change in behaviour.

Right now, when list_ is non-empty, I build a ToonShareAdapter over list_ with the flag true, keep it in toonShareAdapter1, and set it on hlv_second. Then I always build one over list_first, keep it in toonShareAdapter2, and set it on hlv_first. Each row gets the same onClick item listener once its adapter is in place. Neither local is read again, and their numbering runs backwards against the row names. That misleads anyone matching adapters to rows. Renaming them would still leave two single-use variables, so I'll pass each new adapter straight into setAdapter.

The order of calls stays as it is. The emptiness check on list_ still decides whether hlv_second gets an adapter and listener, and hlv_first is always set up. The constructor arguments stay identical too. Nothing else needs to change. A test should confirm that a non-empty list_ gives both rows adapters and listeners, and an empty list_ leaves hlv_second without them.